The code carries "area" markers scattered through it: comments like "home area", "broker area", "airlines area", "settings area", "datapack area", "government area", "traffic area", "banking area" and "rest area". They sit between imports, beside DAO table setup, on switch cases and ahead of groups of endpoints in the network service interface. They name an internal grouping that means nothing to a reader and clutters the files. Remove these markers everywhere. Where a comment also explains what the following block does, keep that explanation as a plain sentence. The behaviour of the app must stay the same.

Right now the NetworkService interface has bare "// X area" comments wedged between its imports. Some import groups are headed "home area", "banking area", "broker area", "airlines area", "traffic area", "government area", "datapack area", "rest area" and "settings area", and "settings area" appears twice: once above BeneficiariesResponse and again above retrofit2.http.DELETE. Inside the interface, most endpoint groups open with a comment of the form "X area: description", for example "broker area: brokers and broker payment, favourite accounts and transfers to them". The labels don't line up with the packages the imports come from. The "traffic area" marker sits above com.google.gson.JsonObject and the government fiscal year and KUKL imports. That mismatch is a good reason to drop them rather than try to fix them.

The need is readability. The tags describe an internal partition that a reader can't check against anything in the code. Where they are bare lines in the import list, they carry no information at all. Where they prefix a sentence, the real content is the part after the colon.

There are two obvious alternatives. I could rename the markers into accurate package headings, or reorder the imports so each group really matches a label. Both would keep an organising scheme that nothing enforces, and reordering imports would create churn for no gain. I'll delete the bare import markers outright. In the section comments inside the interface, I'll strip the "X area:" prefix and capitalise the sentence that follows, so "home area: the home's lists…" becomes "The home's lists, favourites, the customer's accounts, the generic top-up". Multi-line comments need care. The beneficiaries comment continues with "and the change of MPIN", and the government comment continues with "account, amount and remarks…". Only the first line of each loses the prefix, and the continuation lines stay as they are. The parenthetical in the banking comment, "(getAccounts is above)", stays because it is still true and useful.

There are some edge cases. The government comment keeps its wrap point after "the", so the second line still reads naturally. I must not disturb the duplicate FieldMap import that appears in two import groups. It is harmless to javac as a duplicate single-type import, and cleaning it up is not part of this task. Blank lines around the removed markers should stay as they are, so that only comment lines change.

Other files carry the same markers and have to change too. BalanceResponse has "Banking area: the balance screen reads the details.", which becomes a plain sentence. DaoMaster has bare markers and trailing "// datapack area" comments in createAllTables, dropAllTables and the registerDaoClass sequence. The "traffic area (NEA saved payments)" line there goes as well. Its hint about NEA is already obvious from NeaPaymentModelDao. DaoSession has the same markers on imports and on its DaoConfig and Dao fields. TopUpActivity has trailing markers on imports, on the implements clause and on switch cases, plus prefixed section comments on the broker, demat and government cases. More files probably carry the pattern, so I'll search the project for "area" in comments before finishing, making sure I match only this marker form and not legitimate wording.

Nothing executable changes, so there is no behaviour to pin down with a new test. The check is that the project still compiles and the existing tests still pass. A search for the "// <word> area" pattern should also come back empty afterwards, which confirms no marker was missed.